The earnings screen misbehaves in a few ways. If I leave it while the earnings summary is still loading, the request keeps running and its result still arrives after I have gone, and the loading dialog can linger. If I pull to refresh while another page is still loading, that older page can land on top of the fresh list. And once the list has shown data or an error, a later empty refresh no longer shows the "no data" view. Leaving the screen should stop the summary load and close the dialog, refresh should win over pending page loads, and the empty view should reappear whenever a refresh comes back empty.

Today `onResume` shows the progress dialog, fires the earnings summary request and then calls `refresh()`. The subscription from the summary request is thrown away, so nothing stops it when the user leaves. Its callback still runs against a paused activity, and it probably touches views and the dialog. `loadMore()` also drops its subscription. Meanwhile `refresh()` resets `mNextRequestPage` to 1 and asks for page one, but a page request already in flight can still finish afterwards. That late page then gets added after the fresh first page, probably out of order or as a duplicate.

The empty-view problem comes from the flags. The comment says that once `mError` or `mNoData` turns false, their branches never set the error or empty view again. So after the first empty result has shown `notDataView`, a later error swaps in `errorView`, and a still later empty refresh leaves the error view on screen. I want `mNoData` to be re-armed so the empty view can come back. I will set it back to true after a non-empty refresh and in the error path. I will leave `mError` as it is, and rewrite the field comment to match.

For cancellation I will keep two `Subscription` fields. One holds the summary request, which I unsubscribe in a new `onPause`. The other holds the load-more request, which `refresh()` unsubscribes before it starts its own request. I prefer this to a CompositeSubscription. The two requests have different lifetimes: the summary is tied to the resume/pause cycle, while load-more only needs cancelling when a refresh replaces it. Calling `onPause` also matters because `onResume` fires the summary again each time, so pausing is the natural point to cancel it.

There is one catch. Once the summary subscription is cancelled, its callback never runs, so whatever dismisses the dialog there never runs either. `onPause` therefore has to call `dismissProgressDialog()` itself, and it must cope with a dialog that is already gone. The load-more cancel call needs a null check, since load-more may never have run before a refresh; `onPause` always follows an `onResume` that has already stored the summary subscription. Unsubscribing a finished subscription is harmless. The refresh request itself is still not tracked, so it can finish after pause. I am leaving that alone for now, but it is worth a look next.

A test should check four things. Pausing during the summary load leaves no dialog, and no callback runs afterwards. A refresh started while a load-more is pending shows only the fresh first page. A sequence of empty, error and then empty refreshes ends on the empty view. And a non-empty refresh followed by an empty one also shows the empty view.